The numbered host fragment types, such as HostFields3 for the full host node and HostFields2 for a show's host, are hard to tell apart and their adapters have unrelated names. They should get descriptive names, so that code reading the hosts query, this station data test included, says what each type holds.

The test reads the second host edge's `node.hostFields` as a `HostFields3`. It checks the fullname, the sortPosition and the shows count. `HostFields3` is the fullname/shows/featuredimage/sortposition shape, built by `ProducerAdapter`. `HostFields2` is the shorter fullname/featuredimage shape built by `HostInfoAdapter`. The numbers say nothing about which is which, and neither adapter name matches its type.

I'm giving the types names that describe what they hold: `HostNodeFields` and `ShowHostFields`. The adapters become `HostNodeFieldsAdapter` and `ShowHostFieldsAdapter`, so each adapter is named after the type it builds. Only names change. Field names and the parsing order in the adapters stay the same, and so does the test's data.

In this test, only the import and the declared type of `ben` change. The assertions stay as they are and keep pinning down fullname, sortPosition and the number of shows. Other places that use `HostFields2`, `HostFields3` or the old adapter `INSTANCE`s probably need the same update. I still need to search the project for them.